On tab 1 the news list sits under a carousel filled from the server's data. When the user loads a further page of news and the server's reply for that page carries no carousel of its own, the carousel already on screen must stay as it is. Nothing checks this today, so a later page could quietly blank the carousel. A test should pin the behaviour down.

The existing test `tab1ListsTheServersNewsUnderItsCarousel` opens tab 1 through `openTab`, waiting for "全县秋粮收购工作有序推进". It then checks that this text and "县城新建三座口袋公园向市民开放" are both on screen, and it stops there. Only the first page is ever loaded. The case that worries me is a second page whose response, probably from `StubServer`, has no carousel part. If the list code rebuilds the header from every response, it could wipe the carousel. So I want the test to load one more page and then repeat the same `shows` check.

To load more I go through the UI, not a loader method. I find the `XListView` with the `FromTab4.find` helper and cast it to `ListView`. Then I ask its adapter for the view at the last position and call `performClick` on it. That last item is probably the load-more entry. Scrolling under Robolectric is awkward, and calling the loader directly would skip the click path a user takes. Finishing the page load seems to raise a toast, so I call `ShadowToast.reset()` first. Without that, an earlier toast could end the wait before the page arrives. I then `settle` until `ShadowToast.getLatestToast()` is not null. This needs three new imports, `ListView`, `ShadowToast`, and `XListView` for the lookup.